The vertical scroll layout modifier in app.core2 is currently called VerticalScrollModifier. That name does not say it is a layout modifier, which measures content without a height limit and clips it to the available height. Rename it to VerticalScrollLayoutModifier and update every reference so the project keeps compiling and behaves the same.

ScrollUpdater is a Function1 that switches on `mode`. Its three-argument constructor always sets mode 0 and takes the modifier, an e2.d1_2 placeable and a height. In branch 0 of invoke, it casts value0 back to the modifier type and reads `cursorOffset`. The class is being renamed from VerticalScrollModifier to VerticalScrollLayoutModifier, so both references here must change: the constructor parameter type and the cast in invoke. If the cast keeps the old name it will not compile. If some stale type were still in play, it would throw ClassCastException on the first invocation.

The rename also has to reach the class's own `equals` check. Any other file that constructs or casts this modifier probably needs the same edit, so I still need to search for remaining uses of the old name. Behaviour should not change. A test only needs to confirm that mode 0 still reads `cursorOffset` from the renamed type and places content as before.